The reminder screen uses local names that don't say what they hold, which makes it harder to read and change. The list of reminder rows is called just `item`. The index variable in the loop that builds the list is named after something unrelated ("panela"). The two reflectively looked-up DatePicker methods are `m1` and `m2`. I'd like these renamed so each name describes its contents, in line with the naming cleanup going on in other screens. Behaviour must not change at all: the same rows, order, dialogs and server calls.

ActivityLembrete keeps its list rows in a field named `item`, an ArrayList of RowLembrete. That one word is used for the whole collection. It is read and written everywhere: setListLembrete appends to it, the clearing loop removes from it by index from the end, getCount returns its size, the adapter is built from it, and the click handler and date-saving code call `item.get(pos)` for the title, id, date and reminder type. With a name like `item`, a line such as `item.get(pos).getId()` reads as if it touched a single element when it actually indexes the list. I'll rename the field to `rowsLembrete`. That says it holds rows and matches the RowLembrete type.

The loop in setListLembrete uses `posPanela` as its index, which has nothing to do with reminders. It matters beyond the loop because it is declared outside it. After the first loop it holds the number of saved reminders, and the second loop starts from that value (`k = posPanela; k < 3`) to fill in the missing CNH, IPVA and licensing rows. I'll call it `posLembrete` and keep it declared outside the loop, initialised to 0. Moving it into the `for` header would break the second loop's starting point, and so would the other tempting move of restarting `k` at 0. When `listLembrete` is null neither loop runs, and that stays the same.

In onCreate, `setCalendarViewShown` and `setMinDate` are fetched by reflection into `m1` and `m2`. I'll name them `metodoSetCalendarViewShown` and `metodoSetMinDate`, which mirrors the method-name strings beside them. The arguments stay as they are: false, and the current time minus 1000 ms. The catch that swallows the exception also stays, so a platform missing either method still only loses that option.

All of this is rename only, and Java would reject a missed reference, so a partial rename can't hide. I still need to cover every use: the delete confirmation's `id != -1` check, the title in the item-click dialog, the adapter constructor, the clearing loop, getCount, and the two branches that build the LembreteTO for INSERT or UPDATE. The `rowLembrete` local inside the loops is a different name and stays. So do `pos`, `lt` and `k`, which are already short but readable. Before picking `rowsLembrete` I want to check that no other member of the class already uses that name. `item` is private, so nothing outside this class can depend on it. The other screens getting the same kind of treatment (for example the `sehna` to `senha` fix) are handled separately and don't affect this file.

For verification, behaviour should be exactly what it was. A test, or a manual pass, should pin down a few things. With fewer than three saved reminders, the list still ends up with three rows, and the missing types are filled in the same order. Tapping a placeholder row (id -1) and confirming delete still sends nothing. Choosing a date on a row with an empty date triggers INSERT. Choosing one on a row that has a date triggers UPDATE with that row's id. After a rebuild, getCount matches the number of rows the adapter shows.

I'm not touching the odd `data = data.toString()` line or the existing comments in this pass. Those would be real edits rather than renames, and mixing them in would make it harder to confirm that nothing changed.